When a user ticks the opt-out checkbox on an in-app push message ("don't show again"), in-app push messages keep appearing. Ticking the box should stop future in-app push messages from being shown, as users expect from an opt-out.

In HomeViewModel, both branches of the checkbox handler run only when isChecked is true. Each one calls setShouldShowInAppPushMessagesUseCase.execute(isChecked) and then tracks "opt_out_checkbox_checked_action". Because isChecked is true inside that guard, the preference "should show in-app push messages" is being set to true at the exact moment the user opts out. The checkbox means "do not show", but the use case stores "should show", so the value has to be inverted. I'll pass !isChecked in both places, which stores false on opt-out.

I'm keeping the use case's meaning as it is rather than renaming or flipping it, since other callers probably read that flag as "should show". The tracking calls stay where they are. The first branch sets objArr to null and then reads its length before the guard, which looks odd. I'm not touching it here, but it needs a separate look. A test should check that a checked box makes the use case receive false in both branches, and that an unchecked box does not call it at all.